When the token rejects a request, for example a device name it will not take, the retry sends nothing because the outgoing frames were used up by the first send. The retry should resend the same frames so the link stays in step.

At present, drainFrames takes chunks from the buffer with pollChunk until it returns null. It writes each chunk through link.writeBytes and waits on link.verifyAck. Polling consumes outQueue, so once the frames have gone out, the buffer is empty. A caller that retries after the token rejects the request then has nothing left to resend, and the exchange falls out of step.

I plan to copy outQueue into an ArrayList before the loop and add the copy back once every chunk has been sent and acknowledged. This keeps pollChunk and the buffer's API as they are. The other option is to change the buffer so polling does not consume, but that would affect every caller. If a write or ack throws partway through, the restore is not reached. It still needs a look whether that path also retries and what it expects to find in the queue. I also need to check whether the queue is cleared before the next unrelated request, so kept frames do not leak into it. A test should have the token reject a name, see it sent again and then reported, and confirm a later getDeviceName still answers correctly.